The storage permission screen for the fast game closes itself too early. Tapping the dialog's confirm button dismisses the dialog, and the dismiss handler finishes the activity before the storage permission request has run. Separately, when the permission result comes back with no grant results, which happens when the request is interrupted, the screen treats it as granted. It should count only a real grant as granted, and the activity should stay open until the permission flow is complete.

Right now the confirm button's click handler calls dialog.dismiss(). The dialog has a dismiss listener that calls finish(), and the existing comment says so. The click handler then checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions. That request is made after finish() has already been called, so it starts from an activity that is closing. The fix I'm going with is to set the dialog's dismiss listener to null inside the click handler, just before calling dismiss(). Dismissing for other reasons, such as back or tapping outside, still finishes the activity. When the permission is already granted, nothing else ends the activity, so that branch now calls finish() itself. When the request is made, onRequestPermissionsResult has to close things afterwards, which I should check it does on both the granted and the denied path.

In onRequestPermissionsResult, isGranted starts as true and is ANDed over grantResults. An empty array therefore counts as granted. Starting isGranted at grantResults.length > 0 makes an interrupted request take the denied path. Tests should cover three things: an empty result array is treated as denied, confirming without the permission requests it and leaves the activity alive, and confirming with the permission already granted finishes the activity.